On the screen that lists service providers for one route, the user first picks a use-car mode, then a car type, then taps a provider to place an order. That flow is not wired up. Choosing a mode does not bring up its car types, changing the car type does not refresh the provider list, and tapping a provider does not lead anywhere. The pre-order result must also be handled: a signed-in user should land on the fill-in-order page with the order, route lines and departure date, and a user who is not signed in should be sent to the login screen first.

The activity already holds the state the flow needs: a `cartype_group` radio group, `carTypeMap` from a mode's `scheduleflagval` to its car-type radio buttons, the `orgRouteResponses` list behind `myAdapter`, the progress dialog `pd`, `routerLines`, `departDate`, and the `createOrder` and `clearTypeSelection` methods. Nothing connects the user's taps to them, so the three choices and the order response have no effect. I am writing one handler for each event and keeping them all in this activity, next to the state they change.

Each handler will be a static nested class that receives the activity in its constructor. Anonymous inner classes written inline at registration would also work, and would be shorter. But the neighbouring screens in this module are getting the same shape: the select-city screen gets an adapter, an item-click listener and a result handler, the trip screen gets a list click listener, and the maps screen gets runnables and a handler. Following one pattern keeps the screens alike. It also makes each piece easy to construct on its own in a test.

The mode listener clears every mode's selection, marks the tapped view as selected, and empties `cartype_group`. It then refills the group with that mode's radio buttons, unchecked, and checks the first one. If the map has no entry for that mode, it returns after emptying the group, so no stale car types from the last mode remain. With an empty list, nothing gets checked. The car-type listener looks up the checked view in the group and reads its tag as a `VehicleResponse`. It returns early if the view is missing or the tag is some other type, because clearing a group can fire a change event with no valid selection. Otherwise it replaces the provider list with the vehicle's `orgroutelist`, treating a null list as empty, and notifies the adapter.

The provider-tap listener takes the origin and destination from `CoachConfig.startStation` and `reachStation` and passes city names, area names, coordinate and `iscity` to `createOrder`. It assumes both stations are set by the time this screen is reached. I still need to confirm that every entry path fills them in.

The order callback shows and dismisses `pd` around the request and reports failures through `MyApplication.showMessage`. It ignores a null result or one without a response. Otherwise it stores the result in `lastCreateOrderResult` before checking login. That way, if the user is not signed in and is sent to `UserLoginAcitivty`, the pre-order is still there when they come back. When the user is signed in, it starts `ApplyOrderActivity` with the extras "createOrderResult", "routelines" and "departdate". I need to check where `lastCreateOrderResult` is declared, probably as a static on the activity, and that the login return path actually reads it. I also need to register these listeners where the views and the request are set up. The required imports are `AdapterView`, `RadioGroup`, `CoachAppState`, `CoachConfig`, `DepartArea` and the login activity.

Tests should cover the following. Tapping a mode selects only that mode, fills the group with exactly its car types, and checks the first one. A mode with no map entry leaves the group empty. A check change on a view without a vehicle tag leaves the list alone, while a valid one replaces the list and copes with a null route list. The order callback opens the login screen when signed out and the apply-order page with all three extras when signed in. A null result does nothing.